In the task step fragment, the two helpers that record a picture step's description, setPicStepFromPop and setPicStep, take the description text as a parameter named s1. That name says nothing about what the value is. It should carry a descriptive name so the methods read clearly and stay easy to maintain. Behaviour must not change.

Both setPicStepFromPop and setPicStep take a TaskEditStepModel and a String called s1. In each, s1 is assigned to the description field, and when editing is true and the model is non-null it is passed to model.setDes. After that, picFilePath is copied onto the model if it is set. So s1 is always the step's description text, and the name hides that. I'll rename it to desc in both methods, since it matches the field and the setDes setter.

Only the parameter name changes. The signatures keep the same types and order, so callers are unaffected. The null checks on model and picFilePath stay exactly as they are. I'm leaving the doc comments alone because they don't mention the parameter. This is a pure rename, so no new test is needed. Any existing test of the description and picFileUrl on the model should still pass unchanged.